Three-argument composable content lambdas currently implement a separate, unclear interface, p9.f_2, whose method is P, instead of Kotlin's standard three-argument function type. Callers and tests therefore need intersection casts to satisfy both types. Content slots should accept plain Function3 lambdas directly.

Right now the content classes such as BadgeSlot, AppBarContent, ButtonContentLambda and ActionMenuContent extend Lambda but implement p9.f_2 with a method named P. APIs like saveableStateHolderProvider and l_2.c take p9.f_2. Because of that, ContainerScreensTest casts its empty slot lambda passed to StepRow to the intersection type of Function3 and p9.f_2, so that it fits both the Kotlin function shape and whatever StepRow expects further down. Since every content parameter I am touching moves to Function3<Object, Object, Object, Object>, and every implementer renames P to invoke, the intersection is no longer needed. A plain Function3 cast is enough, and p9.f_2 can drop out of the test entirely.

The alternative is keeping f_2 as a subinterface of Function3, but that keeps two names for one shape. Other callers that still cast to f_2, or that call P directly, probably need the same update. The test should still render StepRow with both the null and the set position without any cast failure.